On the pad build, the splash screen now asks to turn on Bluetooth before it shows the user agreement. Our first-start test helper in SmartUser expects the agreement dialog straight away, so first-launch flows fail. A leftover connect mode from an earlier test can also change how a new launch behaves. The tests should cope with the Bluetooth prompt and start every launch from a known connect mode.

The agree helper launches the app and at once taps ivCheck in the dialog. Now SplashActivity calls openBluetooth in initLayoutAfter, and the agreement only appears from onBleOn. So the first dialog may be the Bluetooth prompt, not the agreement. I wait until a dialog exists that has either ivCheck or btnHintRight. If ivCheck is missing, it is the prompt, so I call allow() and then carry on with the usual agreement taps. I check for either view instead of assuming the prompt always comes first, because whether it shows probably depends on the Bluetooth state the stubs report. This way the helper works in both cases. I still need to confirm that btnHintRight is the prompt's confirm button and that allow() presses it.

The launch path already clears MeshService.sInstance and MeshUtil.currentMesh. MeshUtil's connect mode is static state too, so a test that switches it would leak into the next one. I reset it to ConnectMode.NetWord next to those resets, which probably needs the ConnectMode import. A test should check that agree reaches the login screen whether or not the Bluetooth prompt comes up first.